When the splash screen's permission request is refused, nothing happens. No explanation is shown. The user is not told they were denied. The "don't ask again" case is never handled, so the app just sits on the splash. The rationale, denied and never-ask-again handlers already exist on SplashScreen, but none of them is ever called. A refusal should reach the right one of these handlers so the user gets a response, and a test should cover this.

Right now the dispatcher handles the startup request like this. If every permission is already held, it calls permissionSucceed. Otherwise it calls ActivityCompat.requestPermissions with request code 3. In onRequestPermissionsResult for that code, it only checks PermissionUtils.verifyPermissions and calls permissionSucceed. Any denial falls through silently. On SplashScreen, the rationale and denied methods are wrongly marked @NeedsPermission rather than @OnShowRationale and @OnPermissionDenied, so they are never wired up as refusal handlers.

I'll fix the annotations on SplashScreen and make the dispatcher branch the way PermissionsDispatcher normally does. Before asking, if shouldShowRequestPermissionRationale is true for any permission in the list, it calls permissionShowRationable with a PermissionRequest. That request's proceed re-issues the request, and its cancel calls permissionDenied. It holds the activity weakly so a destroyed splash is not kept alive. On a denied result, the choice depends on whether the rationale flag is still set. If it is not, the user picked never-ask-again and permissionAskAgain runs. Otherwise permissionDenied runs. The check is "any permission in the list", so one permission still showing a rationale counts as an ordinary denial.

The test sets the rationale flag for ACCESS_COARSE_LOCATION through ShadowPackageManager and launches. I expect that to reach the rationale handler, whose proceed asks again with code 3. It then delivers a denial with the flag on, clears the flag, and delivers the same denial again. The test assumes each handler logs its method name under the "SplashScreen" tag; that still needs a look. It asserts the order rationale, denied, ask-again.